On the set-password step of registration, tapping Next with an empty password should be refused without creating a partial account, because one would block the user from retrying with the same phone number. A newly registered account should also get the default head image.

In the register flow, SetPasswordActivity's Next button (srl_next) probably creates the user record before it checks the password, or the server call goes out even when et_password is empty. That leaves a "users" entry for the phone with no password, and the retry then probably fails because the phone already looks registered. The fix is to check the input first and not write anything when it is empty. I prefer that to cleaning up a broken record afterwards, because a record that is never written cannot be left behind. A new user should also start with the default head image. The new-user guide in IndexActivity seems to depend on that to decide what its greeting post leaves out.

The test taps Next with no password, settles, and asserts that server.store has no user for that phone. It then sets "abc123", goes on to PerfectInfoActivity, and checks that the stored password matches and that headImg contains "defaultHead".